Account-security screens such as the modify-email, update-password, verification and reset-security pages fetch their localized texts through `ResourceStrings.getString2` rather than the project's usual string lookup. Having two accessors for the same job is confusing and risks the screens drifting apart in how texts resolve. All of these screens should read their titles, hints, button labels, countdown texts and validation messages through the one standard lookup. Users should see the same wording as before, and maintainers should find one consistent way of getting strings.

Right now `ModifyBindingMailActivity` gets nearly every visible string through `ResourceStrings.getString2`. That covers the toolbar titles in `showBindEmailUi` and `showModifyEmailUi`, the hints and countdown texts in `applyTexts`, and the warning in `onEmailCodeClicked`, where the message depends on `hasEmail`. The one exception is the mobile title, which already goes through `ResourceStrings.formatString` with a wrapped mobile number. The other account screens do the same: `UpdatePwdActivity` for its labels and for the strength and mismatch messages returned from validation, `VerifyActivity` in `initViews`, and `ResetSecuritySubmitActivity` for its toolbar title and `setLabelTexts`.

The problem is duplication, not a visible bug. Two accessors with nearly the same name for the same kind of lookup make readers wonder whether they behave differently. Any future change to one would quietly split the screens into two groups. I want a single path, and `getString` is the natural name to keep.

I could make `getString2` a thin delegate and leave the callers alone, or mark it deprecated. Both options leave the second name in the code, and it keeps spreading through copy and paste. Switching the call sites directly is mechanical and easy to review. Once nothing calls `getString2`, it can probably be removed. Before doing that I still need to search the rest of the project for remaining callers, since more files than these four use it.

The main risk is behaviour. I need to check inside `ResourceStrings` whether `getString2` does anything `getString` does not, such as a different fallback when a key is missing, a different source, or different handling of null or the current locale. If they differ, every screen here could start showing keys or empty text for entries that used to resolve. The keys themselves stay the same, including odd spellings like `ob_upload_phote_title_new`. The photo hint keeps the same key as the photo title, as its comment says. Only the accessor changes. I also want `onEmailCodeClicked` to keep choosing between the two email messages on `hasEmail` and still return early after logging.

In `UpdatePwdActivity` the validation order must stay as it is. A password that fails the strength check (`passwordStrength >= 4` and `PasswordUtils.isPasswordAllowed`) returns the strength tip first. The mismatch message applies only to `inputThree`, and only when `inputTwo` is non-empty and the two inputs differ. Otherwise the result is an empty string. Only the string source changes there.

For tests, I would pin down three things. First, the texts each screen shows for a fixed locale and resource set match what they were before, at least for toolbar titles, submit and confirm buttons, and the countdown hint and unit texts. Second, `UpdatePwdActivity`'s validation returns the strength tip, the mismatch message, or an empty string under the conditions above. Third, the modify-email warning picks the right key for both values of `hasEmail`. A simple check that no `getString2` references remain would stop the old accessor from coming back.